SNMP request types in TrapRegister and related classes are given as raw signed bytes such as -96 and -93. A reader must work out the BER tag to see which request is sent, and that is easy to get wrong. Each request should name its SNMP operation clearly.

In TrapRegister the constructor builds an SnmpPDU with (byte) -96 to query the trap receiver row. Later it resets the same PDU and calls setCommand((byte) -93), and a comment has to explain that -93 is 0xA3, the SetRequest tag. The same pattern shows up in AccelarPort, EditPortReEnable, PortMirrorInsert and VRRPTable, which also use -95 for get-next and -91 for get-bulk. The bytes are correct, but nothing ties them to their meaning, so a typo would compile cleanly and send the wrong operation.

I'll switch every literal to the named SnmpPDU constants: GET_REQ_MSG, SET_REQ_MSG, GETNEXT_REQ_MSG and GETBULK_REQ_MSG. I'd rather use those than add local constants in each class. Each constant must still equal the old byte so the wire behaviour stays the same, and that is worth confirming. Any other files that still pass raw command bytes need a search. A test should check that TrapRegister still sends a get and then a set.